Several parameter and variable names in the app's helper and activity code are vague or misleading. Examples are CommonMethods.GET's url1/url2, an editor called Ed, and "msg" used for a tech id or a tone file name. Readers misread what values flow where, so the names should say what they hold, with no change in behaviour.

In CommonMethods, GET takes url1 and url2 and joins them into finalUrl. Callers pass CommonMethods.postUrl and a query string such as "?id=9094&tid=...", so the two arguments are really a base URL and a query. SavePreferences names its SharedPreferences.Editor "Ed", which reads like a type name. I'll rename these to baseUrl, query and editor. They are local or parameter names, so no caller signature changes. GET still concatenates in the same order, and the put and commit sequence stays as it is.

The same kind of cleanup belongs in the related activities. SaveNoThanks's msg becomes tech_id, and SaveGCM's msg becomes tone, with its doc comment trimmed so it no longer has to explain the name. ChangePswdActivity reuses the class name HttpAsyncTaskForNoThanks for a password request, so that class gets renamed. There is no logic to test beyond checking that everything compiles and the request strings come out the same.